The splash screen's delayed action still fires about three seconds later even after the user has left the splash, for example by pressing Home or switching apps. It should only happen while the splash is actually in front. Otherwise the app jumps forward unexpectedly while it is in the background.

Right now the activity creates a local `Handler` and posts a runnable with a 3000 ms delay. Its comment says it runs independently of the container result. Nothing ever cancels it. If the splash loses the foreground before the delay ends, the runnable still runs and carries on with whatever it does, probably moving on to the next screen. Because the handler is a local variable, no other lifecycle method can reach it to cancel it.

I'll make the handler a final field and, in `onPause`, call `removeCallbacksAndMessages(null)` after `super.onPause()`. Clearing everything with a null token is fine because this handler is used only for this one post. I chose `onPause` over `onStop` or `onDestroy` because the rule is "only while the splash is in front", and `onPause` is the first point where that stops being true. I still need to check where the post happens. If it is set up in `onCreate` and not on resume, a user who comes back will never see the delayed step run again, and the post should probably move. The separate two-second scheduled task is a different mechanism and needs its own look. A test should show that leaving before three seconds stops the runnable from running, and that staying lets it run.